The action that opens the post's collection dialog from the detail fragment goes through an unclearly named IconLookup helper and a default-argument bitmask. Its real target is hard to see. It should plainly open the post detail dialog, with the same arguments and a non-null id.

Today the branch takes the editing post's id, or an empty string when it is missing. It then calls IconLookup.newInstance$default with that id, false, null, "collection", null, null and a mask of 52, and shows the result on the child fragment manager. The name IconLookup says nothing about a post detail dialog, and the mask hides which arguments are really defaulted. I want to call PostDetailFragment.newInstance directly, passing the same explicit values, and show it with showSafely on the child fragment manager. I prefer this over keeping the $default form because the other call sites are being moved off those helpers the same way.

I still need to check that PostDetailFragment.newInstance accepts those six arguments. I also need to check that the defaults the mask picked for the third, fifth and sixth positions are really null. showSafely probably guards against showing in a bad fragment state, but I should confirm that. The empty-string fallback for a null id stays. The import swaps from app.icons.IconLookup to app.post3.PostDetailFragment. A test should pin that this branch shows a PostDetailFragment on the child fragment manager, with "" when the id is null and with "collection" as the source.